Syncing one folder currently picks up dirty cached items from every folder, so one folder's sync sends changes that belong to other folders. The loader should only collect dirty items from the folder it is asked about, so that each sync uploads its own folder's changes.

loadDirtyItems already takes a folderId argument, but its query on FolderHelper.cacheUri(2) filters only on "item_id IS NOT NULL AND sync_dirty=1". Any dirty row in the cache ends up in updates and updateIds, whatever its folder. The projection even asks for folder_id, yet nothing restricts on it. So the folder parameter is ignored, and the doc comment accurately says that every dirty cached item is collected. The fix is to add "folder_id=?" to the selection and bind folderId as a selection argument. Filtering in SQL is cleaner than reading folder_id from each row and skipping mismatches in Java, and binding avoids building the selection by string concatenation.

The semantics of the rest stay as they are: updateIds is still cleared first, updates is still only appended to, and the method still returns true only when a matching dirty row exists. A null folderId would probably break a bound argument, so I still need to check what callers pass. A test should put dirty rows in two folders and assert that only the requested folder's items come back, and that the result is false when only other folders are dirty.